Today, when the app opens an activity, no SDK instance learns what that activity was started with. The intent's data and extras never reach the instance's session handling, so sessions cannot take account of where the user came from, such as a deep link or campaign extras. Each initialised instance should hear when an activity starts and pass that information to its own session manager, and it should do so only once per instance. When an integration partner such as Segment or mParticle already reports the lifecycle, the instance should stay out of it, so starts are not counted twice.

CoreController already registers a process lifecycle observer under its `lock`, keeping it in `lifecycleObserver`. Nothing in it hooks activity callbacks. So a started activity's intent never reaches the session manager. The shared `InboxStore` is gaining a global observer for resumed and paused activities, but that one serves in-app state for all instances together. Session input is per instance, so each controller needs its own callbacks, running on its instance's task handler.

I'm adding `registerActivityLifecycle(application)` to CoreController. It keeps its observer in a new `activityLifecycleObserver` field and checks that field under the same `lock`. A second call then does nothing, and so do two racing calls. The method also returns early when `initConfig.integrationPartner` is `SegmentType.SEGMENT` or `SegmentType.M_PARTICLE`, because those partners feed the lifecycle themselves. I thought about folding this into `onSdkInitialised`, but `SdkInitialiser` wants it called right after `InboxStore.initialise(application)`, and at that point it holds the `Application`, not just a `Context`. Registering there, on the caller's thread, also beats the initialisation job, so a start that happens early is not missed. The body sits in a try/catch that logs, in the same style as the process observer.

The new `ActivityLifeCycleObserver` only acts in `onActivityStarted`. It copies the extras into a fresh `Bundle` before it submits to the task handler, because the intent may change before the task runs. Then it calls `SessionManagerProvider.getInstance(context, sdkInstance).onActivityStarted`. Tests should cover three things. Calling twice registers exactly one callback. Either partner type registers none. A started activity hands its data and a copy of its extras to that instance's session manager.